On the search result screen, the floating PPT mini-player panel has a close button that does nothing. Tapping it should end the PPT playback the same way closing it does on the home tab, and the panel should go away. Without that, users cannot dismiss the player from this screen.

In SearchResultActivity the mini-player panel already wires flPlay to toggle playback through the cached PPT view model and fills tvTitle from its pptData. flClose gets no handler, so the button is dead. The home tab's close behaviour is what I want to copy: clear the last-read record with DeleteLastReadCoroutine, launched in lifecycleScope through launchSafely, then stop playback with PptPlayerService.stop(this), then hide panel.root.

I could instead call something on the cached view model, the way play/pause does. But ending playback belongs to the service, and matching the home tab keeps both screens in step. This is my reading of the home tab, and it still needs a check. I use setThrottledClick so a double tap doesn't stop the service twice. The delete runs asynchronously, so the panel hides right away and doesn't wait for it. A test should check that tapping close stops the service, clears the last-read entry and hides the panel.